This class does not compile. It refers to several helpers and types that nothing in the project defines: a typography holder with a `body` field, a float animatable type for the rolling digit, the typography composition local, the animatable factory, a tick counter, and the two comparators used to sort stored-value history. I want these references resolved using Compose and material3 directly. The converted-amount row should use material3's medium body style. The rolling digit should animate with Compose's Animatable. Stored-value records should sort oldest event first, with ties broken by creation time, so the history check behaves predictably.

Right now the converted-amount row reads its label style and its input style by consuming a composition local and casting the result to `TypographyStyles`, then taking `.body`. The rolling-digit composable casts its remembered value to `AnimatableFloat`. Neither type exists anywhere I can resolve. `TypographyLocals.LOCAL`, `AnimatableFactory.create`, `AnimationCounters` and the `ComparatorHolder`/`KeyedComparator` pair are in the same state: this file uses them but no file declares them. The result is a build failure, so I have to decide what each of them really is.

For typography, the obvious answer is material3. The local should be `TypographyKt.getLocalTypography()`, and the consumed value should be cast to `androidx.compose.material3.Typography`. Material3 has no single "body" style, so I have to pick one, and the task asks for `getBodyMedium()`. I considered inventing a small wrapper with a `body` field to keep the existing call sites unchanged. That would only rebuild something the library already provides. Both call sites in the converted-amount row should change the same way, so the label and the input stay visually consistent.

For the digit, I'll make the factory return `androidx.compose.animation.core.Animatable` built with `AnimatableKt.Animatable((float) digit, 0.01F)`. Its value starts at the digit shown, and 0.01 is the visibility threshold. The remembered-value cast and the `digitAnimatable` local both become that Animatable type. The remember block still stores whatever the factory returns, so the `rememberedValue` and `updateRememberedValue` flow stays as it is. The `changedInstance(animatable)` check in the effect key also still works, because it only compares instances.

The comparators are the part I'm least certain about. Their only use is the stored-value history sort: a base comparator built with kind 6, wrapped by a keyed comparator with kind 10. No file says what those kinds mean, so I'll write them from how they are used. The base compares `StoredValueRecord.occurredAt`. The wrapper defers to the base and falls back to `createdDate` when the base returns zero. Both comparisons go through Kotlin's `compareValues`, which handles nulls by ordering them first and does not throw. The `kind` argument is accepted and ignored. That ordering is a guess, so I'll mark it as one in a comment so it can be corrected later. `AnimationCounters.count` is read when the tick state is created and then dropped. A static int that defaults to 0 satisfies that read without changing behaviour.

I'll add all of these as nested static classes at the end of this class, grouped in a single labelled block. That keeps them package-private and next to their only users, and avoids creating new top-level files. Related code in other classes is also being moved around: `primaryButton` is moving out of `AssetChecks` into `AssetChecksUnused`, along with its restart class. I still need to check that nothing left in this file depends on the members being moved.

Tests should cover the sort. Two records with different `occurredAt` should come out oldest first. Two records with equal `occurredAt` should be ordered by `createdDate`. A null `occurredAt` should sort ahead of any value and should not throw. For the digit, a test should confirm that the created Animatable's initial value equals the digit passed in. A compose check should confirm that the converted-amount label renders with `bodyMedium` from the current `MaterialTheme`.